The Chrome console details tab is the one piece still tied to the old results manager, the old messages package and the old details-tab base type. The rest of the details-tab code has moved to the new crawl-session results type and the i18n messages lookup, so this view no longer fits and will not build with them. Bring the tab in line so it uses the same results, messages and base type as its siblings. Its column titles, widths, cell renderers and placeholder text must look and behave as they do today.

Today ChromeConsoleView extends DetailsTab and its constructor takes a ResultsManager plus a TabStateHolder, which it passes up through super(TAB_KEY, results, stateHolder). It keeps a ConsoleLogSummary in a field named summary. It builds a ConfigurableTable of ConsoleLogRow with six columns: log level, description, occurrences, stack trace, issue URL and address. Each column title comes from Messages.get with a message key. The showMessage helper also uses Messages.get to set the table placeholder, centred. Messages is imported from the seospider messages package.

The code around this class has moved on. AbstractResultsTab now implements DetailsTab2 and holds a CrawlSessionResults. It imports Messages from the i18n package and calls Messages.translate where it used to call Messages.get. ChromeConsoleTab and the JavaScript-issues bulk export have made the same moves, reading their column headers through i18n.Messages.translate. So this view is the odd one out. Its imports point at types and a lookup that the rest of the code no longer uses, and anything that builds it with a CrawlSessionResults cannot hand that object to a constructor that wants a ResultsManager.

The fix is a straight migration with no change in behaviour. I swap the base type to DetailsTab2 and the results parameter to CrawlSessionResults. I swap the summary type to ConsoleLevelSummary, move the Messages import to the i18n package, and replace every Messages.get call with Messages.translate. I could add a thin shim that keeps the old Messages.get working, but that would leave two lookups side by side and go against what AbstractResultsTab and the export already do. Following their pattern keeps the codebase on one path. All message keys stay as they are: "chrome_console.table.column.log_level", the other console column keys, "table.column.address", and whatever key the placeholder path passes in. The column widths of 132, 500, 92, 132, 400 and 400 also stay as they are, and so do the cell factories and the single expandable description column.

Some points still need a look. The super call passes the same three arguments, so I need to confirm that the new base type takes a tab key, a CrawlSessionResults and a TabStateHolder in that order. In AbstractResultsTab, DetailsTab2 is used with implements. That makes me unsure that extends is the right form here, so I will check what DetailsTab2 actually is before I settle it. The base tab contract has also renamed its methods: setItems became setData, setCallback became setHandler, onUpdate became setSelectionListener, markStale became setShowing, and isStale became isLoaded. Any override further down this class probably has to follow those names, or it will stop overriding anything. I also need to check that ConsoleLevelSummary offers the methods this class calls on summary.

Callers that build ChromeConsoleView need to pass a CrawlSessionResults now. They probably already hold one, since the sibling tabs take it. The tooltip path elsewhere now uses translateRaw, but this view does not fetch a tooltip directly, so nothing here follows from that.

A test should build the view with a CrawlSessionResults and a state holder. It should then check that the table has the six columns in the same order, with titles that resolve through the i18n lookup to the same text as before. It should also check that the description column is still the only expandable one. Finally, a message shown through showMessage should appear as the centred placeholder with its translated text.